The insets code keeps its per-type values in a holder with unclear field names (o, p, q, r, s) under an unrelated-looking package. Readers of the padding modifier and the insets updater can't tell which field is left, top, right, bottom or visibility. We want a clearly named insets state type in the insets package, used throughout, with behaviour unchanged.

Today InsetsPaddingModifier takes a c1_2 and reads o and q for horizontal padding, and p for the vertical and top offset. updateInsets writes left, top, right and bottom into o, p, q and r, and visibility into s. Apart from the writes in updateInsets, the only thing mapping these letters to meaning is a comment above updateInsets. That makes the measure logic easy to misread, for example adding p where q was meant. I'm introducing an InsetsState class in app.insets with left, top, right, bottom as MutableState<Int> starting at 0, plus isVisible starting at true. The fields are @JvmField because the Java DefaultInsets constructs and exposes these holders.

This is a straight rename, not a redesign. The measure math stays the same: horizontal is left plus right, vertical is top alone, and placement uses left and top. The c1_2 imports go away, and every other caller of c1_2 probably needs a look. A test should check that a 10/20 left/right inset gives a 70-wide child of 100, and that updateInsets writes each side to the matching field.